The Google sign-in setup in the login screen is written against unclear short names: a client type called c_2, a factory reached through c.h.b.a.b.a.d.a_2, and builder calls like .a(...) and .b() on GoogleSignInOptions.Builder, started from GoogleSignInOptions.f. Nobody can tell what these calls request, and they may not line up with the Play Services auth library the app builds against. The login screen should set up and complete Google sign-in through the library's documented, readable API, behaving the same as now: ID token and email requested, then handed to Firebase.

Right now LoginActivity holds a field of type c_2 and fills it from c.h.b.a.b.a.d.a_2.a(this, signInOptions). The options come from a builder seeded with GoogleSignInOptions.f and chained through .a(default_web_client_id), .b() and .a(). In onActivityResult it calls a_2.getSignedInAccountFromIntent(data).getResult() and passes the account's ID token to GoogleAuthProvider.getCredential and then auth.signInWithCredential. Reading the chain, the intent is probably DEFAULT_SIGN_IN plus requestIdToken with the web client id, requestEmail, and build. The short names hide that and tie the code to names the auth library may not expose.

So I'll use the public types directly: GoogleSignInClient for the field, the GoogleSignInOptions.Builder methods by their real names, and GoogleSignIn.getClient and GoogleSignIn.getSignedInAccountFromIntent. I'll write GoogleSignIn fully qualified at the call sites, which keeps the import edit to a single line. The c.i.a.f_2 import and the Facebook, Firebase and result-handling paths stay as they are. The RC_GOOGLE_SIGN_IN and RESULT_OK check, and the direct getResult() call, stay unchanged. A failed sign-in still isn't handled there, but that is a separate concern.

MainActivity builds the same client for logout, so it needs the same options rewrite and field type, and its c_2 .j() call becomes signOut(). Other places that touch c_2 or a_2 probably need the same look. A test should check that the options ask for the ID token with default_web_client_id plus email, so getIdToken() is not null when Firebase gets it. Logout from MainActivity should still end at LoginActivity.